Two Robolectric test classes each reach for the most recently shown popup through the same boilerplate on the shadowed application, and one of them also carries its own helper for it. The shared test host should offer one way to get the latest popup. There are small cleanups to make while there: a redundant cast, fully qualified names, and literal request codes.

The shared test host already holds the helpers the UI tests use: waitFor, idle, follow, texts and find. But RegisterTest keeps a private popup() wrapper around shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TrainingTabTest's pickTime inlines the same call. I'll add a static latestPopup() on the host and point both tests at it. That lets them drop their RuntimeEnvironment imports, and RegisterTest can drop its PopupWindow import and its popup() helper as well. RegisterTest also has a tap helper that probably duplicates the host's find, so photo can use find(...).performClick() instead. Its literal 50 and 100 request codes can become SelectPicturePopupWindowUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, if those constants hold the same values. That still needs a look.

While I'm in the host, waitFor currently calls shadowOf(Looper.getMainLooper()).idle() directly even though an idle() helper exists. I'll make it call idle() so there is one place that drains the looper. I'll also remove the redundant (T) cast in follow, since buildActivity with a Class<T> already yields T. Nothing here should change behaviour. The pick helper's wait still checks for null and isShowing, and the existing tests passing unchanged is the pin.